The detail screen's content still types its shared state as the old AccountHolder. Other UI pieces (content sections, player settings, category rows, account chips) now take AppState. DetailContent should accept and hold AppState too, so the detail screen gets the same state object as the rest and the code compiles.

DetailContent is a Function1 that captures a bundle of values for the detail screen: the series-episode flag, the add-ons flag, accent, selected and chosen states, episode lists, seasons and onBack. It stores a $state field typed as AccountHolder, and its constructor takes that type. The shared holder type is moving to AppState across the UI layer. ContentSection, PlayerItemContent, CategoryRowLambda and AccountChipsContent all switch their fields and constructors to it, so whoever builds DetailContent probably now passes an AppState. That would no longer fit the old parameter.

The fix is to retype only the $state field and the matching constructor parameter. Everything else keeps its order and type, so call sites only need their argument type to line up. I'm not adding an adapter or keeping AccountHolder alongside, because the neighbouring classes show a clean rename rather than a coexistence. I still need to check the body of DetailContent for members it reads off $state, and confirm AppState exposes them. I also need to find the call sites that build it. The test is compilation plus the detail screen opening and still showing seasons and episodes.